Opening the update-version dialog a second time, after it has been closed, fails because the dialog's view is still attached to the closed dialog. Users should be able to close the update prompt and reopen it as many times as they like, without the app crashing.

In showDialog, the Dialog is built only while mDialog is null. Building it means requesting FEATURE_NO_TITLE and then calling addContentView with the single mView instance held by this object. Elsewhere, closing the dialog probably clears mDialog so the next showDialog builds a fresh one, and I still need to confirm that. The old dialog's content frame keeps mView as its child, though. Android refuses to add a view that already has a parent, so the rebuild throws. The fix is to detach mView from its current parent, cast to ViewGroup, just before building the new Dialog. On the first build the parent is null, so this does nothing.

I could inflate a new view each time instead. That would lose any state and field references wired to mView, such as the ProgressBar and the click listener. I could also keep the old Dialog alive and skip the rebuild, but that depends on how closing is handled, so detaching is the smaller change. A test should show the dialog, dismiss it, and show it again without an exception, with mView inside the new dialog.